In the playlist manager service, the status checks `isSaving` and `isLoading` store the current status in a local called `status1`. The trailing digit suggests there is a second status somewhere, and there isn't. Give these locals a clear name so the checks read plainly and are easier to maintain.

Both `isSaving` and `isLoading` call `getStatus(context)` once, keep the result in a final local named `status1`, and compare it against two `PlaylistStatus` values. `isSaving` checks for SAVING or EXPANDING, and `isLoading` checks for LOADING or EXPANDING. Because there is only one status per method, the suffix means nothing and hints at a second variable that doesn't exist. I'm renaming the local to `status` in both methods. I'm keeping the local rather than calling `getStatus` twice inline, because a single read means both comparisons see the same value.

The rename is behaviour-neutral. The locals are method-scoped, so nothing outside these methods depends on the name. The return expressions stay the same apart from the identifier, and EXPANDING still counts as both saving and loading. I'll probably look at the neighbouring `isExpanding` and similar helpers for the same naming and make them consistent. Existing tests of the status helpers should pass unchanged, and no new test is needed for a pure rename.